The settings screen no longer lines up with the shared list-item model and the XML parser. Both now use a different, consolidated set of field and method names, and other screens have already moved to them. This screen still uses the old names for an entry's display name, its body or link text, and its author id. It also uses the old parser calls for reading and writing the saved friend list. The screen should build and behave exactly as before: drift lists, paging, sharing, friend nicknames and profile lookups should all work on the unified model.

Throughout this screen, a ListItem is read through three fields. name is what every list row shows. content holds a drift's body, which feeds the detail view and extractTopic, and it also holds a friend's profile text. author holds the poster's user id, which goes into the paging URLs and the user lookups. Besides those, saveFriends calls parser.pageToXml, and the add-friend reply goes through parser.parseListPage before listPage.getContact(0) is read. The shared model and the parser have moved on. In the other screens, the display field is read as title, and links that used to be set on url are now set on basic. So these references no longer match, and the screen has to follow.

The mapping I'm using is name to title, content to basic, and author to extend. For the parser, pageToXml becomes serialize and parseListPage becomes parse. My reading is that basic is now the one general-purpose text slot for both body text and links. The ServiceScreen and ProfilePage changes put their URLs into basic, and here the detail view is handed selectedRequest.basic through setUrl. The share action in case 5100 builds its drift link into share.basic, which lines up with those screens. I'll rename in place rather than add getters or a translation layer. The rest of the code reads and writes these as plain public fields, and a wrapper used only by this screen would hide the fact that it now shares one model with everything else.

The places to cover are scattered. They include the drift-detail branch of setState, all the list builders that prefix "(n)" to each title, and the blogger home-page title. The friend list rows use "联系人：…昵称：". The nickname edit callback writes the new name back before saveFriends runs. The next-page and previous-page URL builders for request 4020 both send the first row's user id. The user lookups for states 2, 3, 4, 5 and 14 need the same treatment, as does the edit-post path that fills PostEditForm. The friend-info message comes next, then extractTopic, and finally the tag search that takes the keyword from the chosen row's title. If I miss any one of these, the build breaks, so the compiler will catch gaps. The real danger is mapping a field to the wrong new name. For example, sending basic where extend belongs would still compile but would put the body text into the &user= parameter.

extractTopic still fails the same way on odd input. It still throws StringIndexOutOfBoundsException when "主题：" or "<br/>" is missing, and a null ticket still gives null; only the field it reads changes. The empty friend-list path in saveFriends keeps writing an empty string under "myfriend" without calling the parser. The rename doesn't touch the null checks on selectedRequest, favorList and currentBlogger. In state 14, nickname is still read even when currentBlogger is null, and I'm leaving that as it stands.

Saved friend data is the part I can't settle from here. If serialize writes element names that differ from the old pageToXml output, a "myfriend" record written before the change might not load into title and basic. I still need to check how parse maps existing stored XML before I'm confident.

A test should do several things. First, it round-trips a small friend list through serialize and parse and checks that id, title and basic come back intact. It then edits a nickname and confirms the saved record carries it. It should also build the next-page URL from a two-row list and check that &id= is the last row's id and &user= is the first row's extend. Finally, it should check that the share action produces the piao link in basic along with the drift's title.